In the unit picker, searching shows every unit that has no symbol, whatever is typed, so results fill with unrelated entries. In single-selection mode, tapping another unit does not change the choice once one is picked. Search should match only real hits, and a new tap should replace the selection.

When the search text is not empty, the filter builds its match from the symbol check OR the name check. For units whose getSymbolUnit() returns null, the elvis fallback is true, so those units always pass no matter what the name contains. A missing symbol should not count as a match. It should fall back to false, so that such units appear only when getNameUnit() contains the query. Units that do have a symbol are still tested against both fields.

In toggleSelection with singleSelection set, the id is added only when listIdUnitsSelected is empty. After the first pick, every later tap is ignored. Rather than add guard logic, I clear the list and add the new id, which keeps at most one entry. Tapping the already selected unit leaves it selected. The multi-selection branch is unchanged. Tests should check that a symbol-less unit is filtered out when its name does not match, and that a second single-selection tap replaces the first id.